Several interfaces this adapter implements now declare some members as Kotlin properties instead of Java-style getter methods. These are the universal switch action's fast recycler view and disable-candidate-app cache, and the adapter's current page id. Their parent honey's child list is also reached as a property now. The adapter still overrides the old getter functions, so it no longer matches those interfaces and fails to compile. It needs to implement the property-style members instead. Behaviour has to stay exactly the same: how the recycler view is found, which cache object is used, and how the page id is worked out.

Inside the anonymous UniversalSwitchActionImpl, the adapter keeps a private lazy disableCandidateAppCache, built with createDisableCandidateAppCache(this@FreeGridFastRecyclerViewAdapter). An overridden getDisableCandidateAppCache() returns that field. getFastRecyclerView() starts at parentHoney.view and walks down the first-child chain, returning the first FastRecyclerView it meets, or null. moveThis, isOutsideTouch and updateLocationForCellLayout all call getFastRecyclerView(). Separately, the adapter overrides getCurrentPageId(), which returns getPageIdFromRank(pivModel.currentPage.value). Related code elsewhere is moving from getHoneys() to honeys, so the interfaces have probably been changed to declare vals.

The simplest fit is to turn the private lazy field into the override itself: override val disableCandidateAppCache by lazy. The lazy delegate keeps the same single, deferred instance, and the forwarding getter can go. For fastRecyclerView, a stored or lazy value would be wrong. The view tree can change, and today the lookup runs again on every call. So it becomes an override val with a custom get() that keeps the same walk. currentPageId likewise gets a custom getter, so it reads the live current page each time instead of a value captured once.

moveThis, isOutsideTouch and updateLocationForCellLayout all declare a local val fastRecyclerView. So the right-hand side has to say this.fastRecyclerView, or the local would shadow the property and the code would be wrong or ambiguous. this refers to the anonymous object here, which is where the property lives, so that is correct. The early returns stay as they are: "Move" when no view or page is available, and Point() when the view or cell layout is missing. isOutsideTouch still uses null-safe access. Other callers that use getCurrentPageId() or getFastRecyclerView() still need a look. Java callers keep the same getter names, but any Kotlin callers must switch to property access.

Tests should confirm three things. The fast recycler view is resolved fresh after the view hierarchy changes. The disable-candidate cache is one instance across repeated reads. currentPageId follows changes to pivModel.currentPage.